The font-data proxy finds its own class, its interface and java.lang.String by looking them up from hard-coded name strings, and it caches the results in static fields. The field names don't even match the package in the strings. A class rename or a typo therefore only surfaces as a NoClassDefFoundError when the class initializes, not at compile time. The boilerplate also makes the interface registration hard to read. I want the proxy to refer to these types in a way the compiler checks, with the same registration data, vtable layout and initialization order, and to match the sibling proxies being cleaned up the same way.

Right now the static initializer in IRSFontDataProxy calls JIntegraInit.init() first. It then fills targetClass and the arguments to InterfaceDesc.add through a pattern that repeats many times: check a static Class field such as class$com$rational$rcsi$IRSFontData, and if it is null, call class$ with a string like "com.bravoria.rcsi.IRSFontData" and store the result. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern supplies the proxy class, the String argument types for CreateFontData and setName, the IRSFontData argument type for Equals, and the proxy class passed to the Param for the "font" argument.

The core problem is that these types are named by strings. The compiler cannot check them, so a package move or rename compiles cleanly and then breaks when the class first loads. The cache field names also use a com.rational prefix while the strings name com.bravoria. It is unclear why, and it makes readers doubt which type is meant. All of this machinery exists only to produce Class objects that the language already provides as class literals.

So I'll use IRSFontData.class, IRSFontDataProxy.class and String.class directly. Then I can drop the three static cache fields and the class$ helper. I considered keeping class$ and only fixing the strings, but that keeps the unchecked lookup and all the noise. A shared helper in some base class has the same weakness. Class literals are resolved by the compiler and JVM, and a missing type still fails with NoClassDefFoundError, so the failure mode stays the same. The difference is that most mistakes are now caught at build time. The comment above JIntegraInit.init() should stop mentioning class$ lookups, and the comment describing the caching goes away with it.

There is one subtle difference. Class.forName(String) initializes the named class, but a class literal does not. Looking up IRSFontDataProxy from inside its own initializer was already a no-op, and String is already initialized. IRSFontData is an interface, and I should check that it has no static state whose initialization anything here depends on. I expect it has none. JIntegraInit.init() still runs before any of the Class objects are obtained, so that ordering holds. Everything else passed to InterfaceDesc.add stays exactly as it is: the IID "9374e6b0-3f1b-11d5-99ed-00b0d044ab4e", the null parent, the member order that sets vtable slots 7 through 15, and the Param mode and type numbers. I must not reorder anything, because the vtblInvoke indices depend on that order.

This isn't only about this file. IRSFileExtensionServiceProxy gets the same treatment, with its class$ fields replaced by IRSFileExtensionServiceProxy.class, IRSFileExtensionService.class and String.class. The other generated proxies in the package probably share the pattern and should be converted the same way, so the code base stays uniform. Once that is done, a project-wide search for "class$" should find nothing left.

A test should load IRSFontDataProxy and assert that targetClass is identical to IRSFontData.class. It should then read back the InterfaceDesc registered for the IID and check that the proxy class is IRSFontDataProxy.class and the parent is null. It should also check the member names and order, CreateFontData through ToString, that CreateFontData takes String, int, int, that setName takes String, and that Equals takes IRSFontData with a Param referring to the proxy class. Together these checks confirm that the registration is unchanged and that class initialization still succeeds.